The personal offers grid (SelviVikListComposableController) cannot be opened from the shared app today. When the tree loads it as part of its grid modules, nothing supplies its view model or the things behind it: the offers data for the current stand, the offer mappers, the offers' interactor, analytics and clipboard. The grid should load and show the user's offers from the current stand's offer hub, like the other screens set up in this initializer. Only the grid is wanted now. Offer details, carousel, banner and in-cart offers are not part of this build.

TCSharedInitializer builds its dependency graph by chaining `.add(...)` calls. Each call registers one feature: promo codes for the stand, the promotion terms provider, the support menu, and others. Nothing in that chain registers the SelviVik offers code. The grid's view model, `OffersGridViewModel`, asks for an `OffersInteractor`, a `ClipboardService`, a `SelviVikAnalyticsInteractor` and a `TCCoroutineScope` that its module makes with a `TCCoroutineScopeFactory`, so it cannot be resolved when the grid controller is loaded. I still need to confirm that the scope factory is already registered elsewhere in the graph.

The obvious fix would be to add the feature's full `selviVikModules` and `offersModelModules`. But those bring in details, carousel, banner and in-cart definitions, plus a product mapper, and none of these are in this build. So I am putting together one module with only what the grid needs. That means the grid's feature module, an `OffersInteractorImpl` bound to `OffersInteractor`, the analytics module, and `platformModule` (which probably provides the clipboard). For data it means `offersDataModule(stand)`, so the offer hub follows the stand, and `offersHttpClient(null)`. The meaning of the null argument is unclear, so I need to check what it turns off. Both offer mappers have to be included even though the grid only shows cards, because `RemoteOffersRepositoryImpl` takes the card mapper and the details mapper in its constructor. The two `get()` calls for the interactor also need a check against what the data module actually provides.

One edge case is duplicate definitions. If another module added here already binds the clipboard, the analytics or an HTTP client, Koin will fail or override quietly, so I have to look for overlaps. A test should build the graph the way this initializer does and resolve `OffersGridViewModel`, to show every dependency is found. It should also check that two resolutions give two different instances, since the view model is a factory and each one gets its own new coroutine scope.